The board canvas fails when it draws with any of its three palette modes ("none", "four" and "gray"). Each palette is empty, so looking up any board element's colour fails instead of giving a colour. A separate string helper in the same class also fails when given an empty string. Each palette mode should render the board with its own set of colours, and an empty string should come back empty.

Right now PALETTE_NONE, PALETTE_FOUR and PALETTE_GRAY are all empty arrays. Whichever one is chosen into `palette`, any indexed read from it goes out of bounds, so drawing cannot work in any mode. I am filling each with eleven entries built only from the existing colour constants (COLOR_NONE, COLOR_DARK, COLOR_GREY, COLOR_WHITE). The slot order has to match the indices the drawing code reads, so I still need to check that no index of 11 or higher is used anywhere. The three palettes differ on purpose. The gray one uses only COLOR_NONE and COLOR_WHITE. The none and four ones mix in COLOR_GREY and COLOR_DARK in different slots. I am reusing the named constants rather than raw hex values so that a later change to a colour carries through everywhere.

The string helper copies the input into a char array and transforms each character using a key picked by i % 5. It is written as a do/while, and its comment says the first character is always handled. For an empty input that means str[0] is touched even though len is 0, which throws. Turning it into a plain while (i < len) keeps the output the same for any non-empty input and simply returns an empty string for empty input. Tests should check that each palette has a colour for every index the renderer reads, and that the helper returns "" for "" and gives unchanged results for non-empty inputs.